The bind method in the customer service adapter copies the view holder into a second local variable and then uses that copy everywhere, both for setting the title, opening-hours label and hours text and inside the click listener that expands or collapses the panel. The duplicate name adds noise and makes the method harder to read. The bind code should refer to a single holder, with behaviour left exactly as it is.

Right now the bind method takes `holder`, sets the expand icon through it, then creates `holder1` as a final alias of that same object. Every later access goes through `holder1`: the title, the "serviceCenter_openingHours" label, the open-hours text, and, inside the anonymous click listener, the visibility check on `expandLayout`, the `Animation.expand`/`collapse` calls and the icon swap between `R.drawable.minus` and `R.drawable.open`. Both names point to the same instance, so the alias does nothing except satisfy the capture rule for the anonymous class. That rule is already met another way. The listener uses `position` when it calls `listener.itemOpened(position)`, which means parameters are probably captured as final or effectively final here. I still need to look at the signature or the Java level to confirm that `holder` can be captured the same way. If it can, I drop the alias and use `holder` throughout rather than renaming the alias or adding more finals.

Nothing else moves. Opening still calls the optional listener before the expand animation starts. Collapsing still notifies nothing. The open or closed state still lives only in the panel's visibility. A test should bind an item, click the header, and check three things: the panel expands, the icon becomes `minus`, and `itemOpened` fires with that position. A second click should collapse the panel and restore `open` without notifying the listener.